In the order list, rows that are scrolled and reused for other orders sometimes show a "店内点餐" tag or a "桌号:" table number that belongs to an earlier dine-in order. Orders without a send type should show neither. In addition, a state "5" order that has no send type crashes the list. Every row should display only its own order's tag and table, and the list should not crash.

The adapter's convert method decides the tag and table-number visibility only inside the `if (item.sendType != null)` block. When sendType is null, tvOrderTag and tvOrderZhouHao keep whatever visibility the recycled holder had before. Even when sendType is set, the default case hides the tag but leaves tvOrderZhouHao alone, so a code other than "4" can inherit a visible table number. The buttons are already reset on every bind. I want the tag and the table number to follow the same pattern: hide both before the switch, and let "3" and "4" turn them on. That is simpler and less fragile than adding else branches and a hide call to every case. The existing default hide becomes redundant, but it does no harm. I am rewriting the misleading comment so it describes the new behaviour.

The state "5" branch switches on item.sendType without any null check. Switching on a null String throws a NullPointerException. An early break when sendType is null leaves tvState empty, which matches what already happens for unknown codes. A test should put a single dine-in order at the top with orders that have a null send type or "1" below it. It should scroll row by row until the dine-in row is recycled, and at each step where that row is off the list, assert that no visible text starts with "桌号" or equals "店内点餐".